Two menu screens misbehave. On the FAQ and Tips lists, tapping a row after opening another row's answer does nothing visible. The user has to tap again before that row opens. Every row should open or close its own answer on each tap, whatever other rows are showing.

Separately, the rate-the-app dialog's buttons only work when a store app is installed. On a device without one they probably fail. They should open the app's store page in a browser instead, so every user can still reach the listing.

Right now each FAQ or chapter row's click handler, FaqAnswerToggle or EbookAnswerToggle, decides what to do from the adapter's single toggleState and not from the row itself. A tap on row 0 shows its answer and sets the state to 1. A tap on row 1 then reads 1, so it "hides" row 1's answer, which is already gone, and resets the state to 0. Only the next tap shows it. The existing test, assertSharedToggle, asserts exactly that odd sequence. So the fault is the shared state: one row's click is judged by what another row last did.

I want the row's own answerText visibility to drive the toggle. If it isn't VISIBLE, show it, otherwise hide it. That removes the cross-row coupling and also drops the quirk where values other than 0 or 1 did nothing. I still write toggleState, as 1 after showing and 0 after hiding, because it is public on both adapters and something may still read it. Its doc comments need rewording so they stop claiming it decides the next click.

A per-position boolean array on the adapter is the obvious alternative, and it would survive scrolling. But the handlers already hold the view holder, and its visibility is the truth the user sees. So I read that and keep the change small.

The catch is recycling. A reused holder would carry the previous row's visibility into a new position. The bind methods in FaqListAdapter and EbookChapterAdapter therefore have to reset answerText to GONE each time they bind. The new listener they attach already targets the current row. The cost is that an open answer collapses when its row scrolls off and gets rebound, which I accept.

For the rate dialog, each button currently starts a view intent for the STORE address, probably a store-app scheme. The launching code, which lives elsewhere and still needs a look, must catch the case where nothing resolves that intent. In that case it should start a view of the web listing, play.google.com/store/apps/details?id=com.garvera.dreamteam11, which any browser can handle. The app should not fail, and it should not silently do nothing.

The tests should pin both behaviours. I rename the toggle check to assertRowToggle. Tap row 0 and its answer shows. Tap row 1 and row 1 shows while row 0 stays visible. Tap row 0 again and it hides while row 1 stays visible. Both the FAQ and Tips tests call it. For the rate dialog, the existing loop already covers the store case. After it, I turn on checkActivities(true) on the shadow application so unresolved intents fail as they would on a device. Then I register a browser for the https intent only, and assert that every button starts that web address. Registering a fake app takes several lines of ResolveInfo setup that the contact-us test already repeats for its mail app, so I pull them into a small install(app, intent) helper and use it in both places.